Every lookup through the Elixir service registry has to be cast by hand at the call site, as in "(ElixirFrame)Elixir.get(ElixirFrame.class)", even though the class argument already names the type wanted. The repository actions, explorer, properties panel, view bar and panel-view loader all repeat this pattern. It is noisy, easy to get wrong, and hides the type from the compiler. Callers should get back the type they asked for without a cast, with the same runtime behaviour, so the code is easier to read and type mistakes show up at compile time.

Today each action in RepositoryActions fetches shared services by calling Elixir.get with a class literal and then casting the result. For example, the add-file, add-file-system, add-folder, rename-folder, build-jar and import actions all cast to ElixirFrame before calling showWizard. The copy-URL action and the delete-style action, whose enablement checks fo.canWrite() across re.getSelection(), cast to RepositoryExplorer. The cast always repeats the class literal passed as the argument. That tells me the lookup probably returns Object, or a raw type, and the caller has to restate what it already said.

The cause is in the lookup signature, not in this file. If Elixir.get is typed so that passing a Class of T yields a T, every one of these casts becomes redundant. The compiler then checks the assignment instead of the programmer asserting it. My plan is to make the lookup generic on its class parameter, then strip the casts at the call sites. Here that means ElixirFrame and RepositoryExplorer lookups. Elsewhere it means IErrorHandler, IViewModel, IUser, RepositoryProperties, Repository, IHelpManager, IConsoleManager and IThrobber. I am touching other files where the same pattern appears, and where an Iterator or map is already generic I am also dropping leftover casts like the ones on path.next() and the file-type maps in RepositoryExplorer.

The code itself suggests other routes. One is to leave the casts in place, since they stay legal after the signature changes. But that keeps the noise and keeps the reader guessing whether a cast is meaningful. Another is to add typed convenience accessors per service, or to call Class.cast at each site. Both spread more code around for a problem that one signature fixes centrally. The generic signature is the smallest change that removes the need everywhere and keeps call sites uniform.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast at the assignment, so a wrongly registered object still fails with a ClassCastException at the same place. Null results still pass through. ViewBar relies on that: it checks hm, cm and throbber for null, and those checks stay valid. RepositoryExplorer's chained call on the RepositoryProperties lookup no longer needs the extra parentheses, and it still runs after Elixir.register for that class. The throbber is still cast to JComponent on purpose, because that is a genuine narrowing beyond IThrobber, so that cast must stay.

Beyond these call sites, the lookup's declaration and implementation need a look. The implementation probably does an unchecked cast internally or uses Class.cast, and I should decide which and suppress the warning narrowly. Any caller that assigned the result to a supertype, or to Object, should still compile. Any caller relying on the result being Object in an overload choice would be worth checking. I also need to find the remaining cast sites across the project, since some files are beyond the ones I am editing now.

For testing, the main guarantee is that everything compiles without the casts and without new unchecked warnings at call sites. Behaviourally, a test should fetch a registered service and get the same instance back. It should also confirm that an unregistered class still yields null, as ViewBar assumes. Existing behaviour in this file should be unchanged, and worth pinning: the copy action joins "repository:" URLs with the platform line separator and leaves no trailing separator, and an empty selection copies an empty string.